The flight result view holders refer to their subject and pair types by short, unclear names such as `i.k.d_2` and `android.support.v4.k.l`. That makes the code hard to read and to check against the reactive and support libraries. They should use the libraries' real, readable type names, with behaviour unchanged.

Right now `PartialFlightViewHolder` declares `resultSubject` as `i.k.d_2<Reading>` and takes `positionSubject` as `i.k.d_2<Integer>`, which it passes straight up to `FlightSplitViewHolder`. When `state.sortOrder == state.selectedPosition`, it pushes a pair built from `android.support.v4.k.l` onto `filterState`. The first value says whether the holder is an `ExpandingViewHolder`; the second is true. From how they are used, these are RxJava `PublishSubject` and the support library `Pair`. I will name them that way: `rx.subjects.PublishSubject` and `android.support.v4.util.Pair`. I will use fully qualified names so the import block stays as it is.

This only works if the whole hierarchy moves together. `BaseFlightViewHolder`, `FlightSplitViewHolder`, and the `Expanding`/`Collapsing` subclasses that assign `resultSubject` all need the same type, or the constructors and fields will not line up. I still need to check that the declared type of `filterState` accepts `Pair`. The `.a(...)` call on it stays as it is. A test should pin down two things: the selected row still emits true for an expanding holder and false for a collapsing one, and non-selected rows emit nothing.